The address card actions (choosing an address and setting one as default) are typed against state and callback types that the rest of the shop screen no longer uses. The action object cannot be passed where the card's click handlers expect their zero-argument callback interface, and it cannot take the y0.V_2 state holders the screen now creates. Choosing an address should still store it as the selection and raise the flag, and set-default should still start its background job.

Today AddressActionLambda implements Kotlin's Function0 and holds runtime.MutableState fields. Kind 0 writes the address into selectedAddress and sets the MutableState in target to TRUE, in that order. Kind 1 keeps a CoroutineScope in target and hands the address and selection to a job instead of doing the work inline. The neighbouring Kotlin code has moved on. deleteAddress now takes a V_2<List<AppAddress>?>, and the coroutine bodies have become EffectBody subclasses implementing v5.e_2. So the state holders reaching this class are y0.V_2, and the callback slot it fills probably wants v5.a_2, whose single method is c(). The file's Shape import also has to point at androidx.compose.ui.graphics.Shape.

I'll make the class implement v5.a_2 and add c() as a thin delegate to invoke(), keeping invoke() as it is. Any caller that still calls invoke() keeps working, and the Unit result stays identical. Wrapping the object in an adapter at every call site would also work, but it spreads the same glue across the composables. I'll retype the field, both constructors and the cast in kind 0 to y0.V_2. That cast is only valid because the kind-0 constructor stores mutableState2 in target, so the argument order must not change.

For kind 1, the job it starts probably needs the address-list state, since defaultAddressJob now expects MutableState<List<AppAddress>?>. I still need to check what the kind-1 constructor receives. A test should call c() on a kind-0 instance and check three things: the selection holds the address, the flag is TRUE, and Unit comes back. It should also check that kind 1 launches its job with the given address and state.